When a driver marks an order as delivered, the push notification sent to the customer is built with a stray extra argument passed to the message formatter. That call should be cleaned up so the delivery notice is built from just the company name, with "Company" as the fallback.

In the delivered branch of DriverOrderDetailActivity, the code sets status to "delivered", saves the order, then calls DorvetiaUtils.sendPush with a message from String.format. The format string has a single %s, yet String.format receives the company name (falling back to "Company") plus a trailing null. That null sits inside String.format's parentheses, apparently meant as another sendPush parameter. The text probably still comes out right, because format ignores surplus arguments. Still, the extra null is a varargs argument that means nothing, and it makes the call read as if sendPush gets two nulls.

I'll drop the null from inside String.format and leave the one that sendPush already receives after the message. The message text and the elvis fallback stay as they are. I shouldn't move the null out as a separate argument, because that would change sendPush's arity. Other sendPush call sites may carry the same mistake and need checking. A test should pin the exact message text for a named company and for a missing one.